The locations route no longer fits the map screen it opens. It reads the saved locations through a lookup that does not match the typed bundle API. It also calls the screen with the composer and change flags passed in by hand. The route should read its list of coordinates on every API level and open the map screen through the normal composable call path. When no locations were passed, the screen should get an empty list, not null.

Today `LocationsRoute` calls `bundle.getLocations()` on API 33 and above. Below that it falls back to the untyped `getParcelableArrayList("locations")`. It then calls `MapScreen` with named arguments `geocodingService` and `preSelectedLocations`, and passes `composer` and `changed = 0` itself. Passing the composer and a fixed changed mask by hand ties the route to compiler-level parameters. It probably breaks as soon as the screen's parameters move. I will read the arguments with the API 33 typed overload using `LatLon::class.java`, and use the generic `getParcelableArrayList<LatLon>` below that, so both branches give the same element type. I will invoke the screen inside a block on the composer instead of threading `composer` and `changed` through myself.

The screen's parameters are probably positional now: the navigator, then the locations. I keep the `takeIf` check that drops null or empty lists, but fall back to an empty `arrayListOf<LatLon>()` afterwards. So missing arguments and an empty argument list both reach the screen the same way. The search-filter and address routes need the same treatment. A test should open the route with no arguments, with an empty list and with a filled list, and check what the screen receives each time.